Upload progress is unreliable. After the queue is stopped and restarted, the percentage starts from stale byte counts and a leftover pending count. Progress callbacks arriving from other threads can also race with other updates to the counters. Progress should start clean after a stop and stay consistent under concurrent callbacks.

Right now onProgress adds delta to doneBytes with no lock, and the completion path decrements pendingCount with no lock. Those callbacks probably arrive on the worker threads. Other code guards list changes with synchronized (uploadFiles), so the unguarded counter updates can interleave with that code and lose increments. Separately, the stop path suspends each task and clears uploadFiles, but it leaves pendingCount, totalBytes and doneBytes at their old values. The next run then computes progress from stale numbers.

I'll reuse the existing uploadFiles monitor for the counter updates rather than adding atomics or a second lock. That way the counters and the list are covered by one lock. In the stop branch, which already holds that lock while clearing the list, I'll zero all three counters. notifyProgress stays outside the lock. A test should stop a queue part way, start a new one, and check that progress begins at zero. It should also fire concurrent onProgress calls and check that doneBytes equals the sum of the deltas.